The rate sources are moving to a shared naming scheme where the feed-parsing date format is called dateFormat. This source's URL date format currently uses that same name, which makes it ambiguous. The URL format needs a distinct name, and the URLs it builds must stay the same.

Right now DailyUrlRateSource has a public static SimpleDateFormat called dateFormat, with pattern yyyy-MM-dd and Locale.ENGLISH. buildUrl appends today's date in that format to url, using the device's default time zone. Across the sources, the feed format formerly called feedDateFormat is being renamed to dateFormat, probably as a field inherited from RateSource. If this class keeps a static field under that name, it hides the inherited one. Any reference to dateFormat inside the class would then silently pick the URL pattern. The other sources give their URL pattern its own name, so I use the same urlDateFormat here instead of inventing a separate scheme per class.

This is a rename only. The pattern, the locale, the time-zone behaviour and the URL shape all stay the same. Any outside code that reads DailyUrlRateSource.dateFormat still needs a look and an update. A test should pin down that buildUrl returns url followed by the current yyyy-MM-dd date.